After a glossary for a location is fetched, its locId is supposed to be recorded in the fetched-location set. That record does not reliably survive, so the app can lose track of what it already fetched. The addition must persist every time.

Today the code reads the set for KEY_FETCHED_LOC_ID_SET straight from glossaryMetaPrefs.getStringSet, adds locId to it, and writes it back with putStringSet and apply. The comment above already says the returned set must be copied before adding, because mutating the set SharedPreferences hands out is not reliably persisted. The code does not make that copy. It mutates the preferences' own instance, and putting back what is probably the same object is not reliably saved. So the new locId can vanish after a restart.

The fix is to wrap the result in a new HashSet and mutate that copy, which is what the comment describes. The empty default set is already a fresh object, so copying it is redundant but harmless. The rest of the write path stays the same. A test should add two locIds one after the other, reload the preferences, and check that both are present.